The lesson-list fragment overrides its lifecycle hooks under unclear single-letter names (M for creation, O for view inflation). That makes it hard to tell which callbacks it handles. Rename them to the standard fragment lifecycle names so the code reads clearly and matches the other fragments.

Today ListOfLessonFragment overrides M(Bundle), which calls super.M and then sets up the LessonPlanViewModel through ViewModelLocator, and O(LayoutInflater, ViewGroup, Bundle), which checks the inflater and inflates the layout through DataBindingUtil. Judging by their signatures and bodies, these are the fragment's create and create-view callbacks, but nothing in the names says so. I'll rename them to onCreate and onCreateView. Each super call has to follow its override, so super.M becomes super.onCreate. The bodies stay exactly as they are.

This only compiles if BaseFragment, or whatever it extends, declares the same methods under the new names. So the rename has to go through the base-class hierarchy and the sibling fragments together, including CreateLessonPlanFragment and AddLessonFragment. A partial rename would either break the @Override annotations or silently stop the callbacks from being invoked. A check should confirm that onCreate still initialises viewModel before onCreateView runs and that the inflated view is still returned.